When the game is hidden again during the "please wait" period after a resume, the music comes back as soon as that wait runs out, even though the game is paused and not visible. The music should stay silent while paused. The wait should restart on the next resume.

Right now the GameCanvas run loop clears AppController.showWaitMessage once AppController.waitTimer expires. It then calls GameMain.gameUtil.playIndex on the current index with no further check. That is right for the normal path. But if hideNotify arrives mid-wait, the timer keeps running and the loop still fires. The track then starts while the app is paused. I'll keep the message-clearing as it is and guard only the playIndex call on AppController.paused. I'd rather not cancel the timer or reset the flag in hideNotify. The test then shows that the wait does run out while hidden, and a later resume can go through the usual wait path to start the track.

PauseTest gets a middle section. It invokes hideNotify on the canvas during the wait and waits for showWaitMessage to go false. It runs a few frames and asserts MusicPlayer.player is still null. Then a FIRE key press should bring the wait message back. Finally the existing checks confirm the music returns and currentIndex is still 2. The FIRE key resuming is probably handled elsewhere, and I still need to check that.